The notification helper no longer builds against the project's current utility and intent-factory APIs. It still calls a comment-validator digest to build shortcut ids, an older count formatter for the "N comments" action label, and an older push-intent factory method. It also hands a possibly null drawable to the bitmap converter and wraps a listener for no reason. I want these notifications (news, comment-count, weather push and weather forecast) to compile and behave as before. Shortcut ids should keep the form "<type>_U<hash of user id>", and comment totals should be formatted the same way as in the news list.

Today `NotificationHelper` relies on several helpers whose names or signatures the rest of the app has moved away from. `createShortcut` builds its id as the notice type, then "_U", then `CommentValidator.digest` of the user id string. Both news notification builders format the comment total with `FormatUtils.formatCount(news.commentCount)`. The weather push builder and the forecast builder call `MainActivity.IntentFactory.createPushIntent`. I am updating this file so it lines up with what the other call sites already use. Elsewhere, list holders and `InteractionView` call `FormatUtils.formatCompactNumber` with a `Long`, and `PushIntentFactory` calls the current `createFcmPushIntent` shape. I am fixing the call sites only, not redesigning them.

For the shortcut id I will use `Md5Utils.md5(uId.toString())` in place of the validator digest. A comment-validation class is an odd place to get a hash from, and an MD5 utility states the intent directly. The comment above `createShortcut` still holds after the switch: one id per notice type and user, reused through `addDynamicShortcuts`, with "5_U" followed by the hash of "0" when no one is signed in. One thing to watch is whether the new hash gives the same string the old digest did. If it does not, shortcuts already published on a device keep their old ids, and the next notification adds a new shortcut instead of updating the old one. That is probably acceptable, since the ids are dynamic and get replaced, but I should check what the old digest actually computed.

For the comment label I will switch both builders to `FormatUtils.formatCompactNumber(news.commentCount.toLong())`. The conversion matches how `NewsItemHolder` and `InteractionView` now pass `likeCount`, `commentCount` and `emojiCount`, so the formatter probably takes a `Long`. The conditions that choose the label stay as they are. The first builder shows "add comment" when `isNewsRead` is true, and the second shows it when `commentCount < 10`. Only the text of the total can change, and it will now match the compact counts in the feed. I am choosing the shared formatter over keeping a second one, so counts look the same across the app.

The two weather builders move to `createNoticeIntent` with the same arguments in the same order: noticeId, eventFun (or the fixed "New_Weather_Future"), pushId and noticeType. The shared request code 30005 and the `FLAG_UPDATE_CURRENT` behaviour described in the comments stay the same. `ContextCompat.getDrawable` returns a nullable value, and `ImageUtils.drawableToBitmap` evidently wants a non-null one, so I will assert with `!!`. That means a bad `weather.resId` now throws an NPE instead of passing null along. I still need to check whether the surrounding block catches that, and whether every weather entry maps to a real drawable.

In `loadAvatar` the lambda `{ loadListener(it) }` only forwards its argument, so I will pass `loadListener` directly. That works if `loadImage`'s callback parameter is `(Bitmap?) -> Unit`, which the `Function1<Bitmap?, Unit>` type suggests. Behaviour is unchanged, with the 52 by 52 size kept. The import of `CommentValidator` goes and `util.Md5Utils` comes in. The other `app.util2` imports stay because they are still in use.

Tests should pin down three things. First, the shortcut id format "<noticeType>_U<md5 of userId>", including "5_U" plus the hash of "0" for a signed-out user. Second, the comment action label in both builders on each side of its condition, with the total formatted compactly. Third, the weather content intents carrying noticeId, event name, pushId and noticeType, with "New_Weather_Future" for the forecast.